A browsed alarm record written out with LmtAlarmRecordHelper.write does not read back correctly through LmtAlarmRecordHelper.read. The members after the raise or clear time, such as locationInfo, come back wrong, so a browsed alarm cannot round-trip over the link. Writing should produce exactly what reading expects, so that a record reads back with the values it was written with.

Today write puts out alarmID, the encoded alarmName, alarmSerial, four narrowed octets (eventType, alarmType, clearType, severity), the raiseOrClear time string, and then the encoded locationInfo. Read probably expects more than that: a long sync number right after the serial, and then two named-value sequences, FDN and ExtInfo, after the time. With those missing, the reader drifts, and everything from the octets onward, locationInfo included, decodes out of place. LmtAlarmRecord keeps no sync number, FDN or ExtInfo. So I will have write emit the missing slots with fixed content: a 0 long after the serial, and two empty NamedValue arrays through NamedValueSeqHelper after the time. I could add those fields to the record, or trim read to fit write, but read follows the layout the link uses. Adding fields would spread into every place that builds the record, for data the record never holds. I will update the comment on write to say that 0 and empty sequences go out.

The test builds a record with an ID, name, serial, MAJOR_ALARM severity, a time and a location, because write needs alarmName, alarmSeverity and locationInfo to be non-null. It writes the record through the existing GIOP 1.0 cdr helper and reads it back. It then checks alarmName, alarmSerial and locationInfo. locationInfo is the member most likely to show drift, since it is the last one and comes after every added slot.